In the order-receiving source list, paging misbehaves. Every response that carries data rebuilds the list's adapter, so after a load-more the list jumps back to the top and the user loses their place. Also, when a load-more request fails, the page counter has already moved forward. The next scroll-to-load then skips a page of orders, and those orders never appear. Scrolling should keep its position when more items arrive. A failed load-more should be retried on the same page, so no orders are silently skipped.

At present, bindDatas stops the indicators and clears the list when the current page is 1. For a non-empty result it then builds a new SourceListAdapter over the same list instance and sets it on rcy_view. Replacing the adapter on every response resets the RecyclerView's scroll state, which is why appending page 2 throws the user back to the top. loadMore increments the page before it asks the presenter. onFailed only calls onFinishLoad, so after a failed load-more the counter stays one ahead and the next attempt asks for the page after the one that failed.

For the adapter, the list is shared, so reuse is enough. I build a new adapter only when there is none or when rcy_view isn't holding ours. The second condition probably matters after the view is recreated while the fragment instance survives. Otherwise I call notifyDataSetChanged. A finer-grained range insert is possible, but the page-1 path clears and replaces the list, so a full notify covers both cases simply.

For the page counter, I could move the increment into bindDatas, but the comment and the append logic rely on getCurrentPage() already being the new page when the response arrives. Instead I keep a loadingMore flag. It is set in loadMore and cleared in refresh and on any successful bind. onFailed steps the page back by one only when the flag is set, so a failed refresh doesn't push the counter to 0. Clearing the flag in refresh matters if a refresh starts while a load-more is in flight. The empty branch of bindDatas still runs after onFinishLoad, so the flag is cleared before it.

Tests should check three things. After a load-more success the adapter instance stays the same and the items are appended. After a load-more failure the next request uses the same page number. A refresh failure leaves the page at 1.